The rewards milestone list shows each milestone's coins where its order count belongs, and the order count where the coins belong. Users therefore see the wrong number in each place. Each milestone should show its order count and its coin reward in the right spots.

In `onBindViewHolder`, the `MilestoneViewHolder` binding takes two values from `rewardPoints.get(position)`. It reads `getCoins()` into `itemCount` and `getOrders()` into `pageCount`. The later binding probably treats `itemCount` as the order count and `pageCount` as the coin count, so the two values land in each other's places. The fix is to swap the two getters, so `itemCount` comes from `getOrders()` and `pageCount` comes from `getCoins()`. I am not renaming the variables or touching the code that uses them. That keeps the change small and leaves the width logic alone, which uses `getItemCount()` and the screen width and does not depend on these two values.

One edge case: `itemCount` is an `Integer`, so if `getOrders()` returns a boxed value that can be null, I still need to check how the rest of the method handles it. Nothing else should need to change. A test should bind a milestone whose orders and coins are different and check that each one shows in its own view.